The menu grid click callback is implemented in several screens, and each one names its three parameters differently. In the trade home screen's anonymous listener they are groupName, menuId and menuName. Elsewhere the same slots are called position, extra, selected, id, itemIcon or even leyKey. None of these match what MenuGridAdapter actually passes, which is the entry's key (its displayed text), its type and its url. This makes every handler misleading to read. The home screen's listener should use parameter names that describe what the adapter really delivers, in line with the other menu screens. Click behaviour must not change.

The anonymous OnMenuItemChildClickListener in the trade home fragment overrides onMenuItemChildClick with parameters named groupName, menuId and menuName. The body only reads the first one. It compares it in turn against localized strings (R.string.KE, zE, ME, hF, PE, fF, XE, DE, NE and so on). The first match either starts an activity or builds a Bundle, and then returns. Some branches also check UserPrefs.getLoginCounterType() == 1 and otherwise only show a toast. The value being compared is a single menu entry's label, not a group name. The second and third slots are unused here, and "menuId" and "menuName" suggest things the adapter probably doesn't send.

Most of the other listeners of MenuGridAdapter are being aligned on key (or a label-like first name), type and url. These include AssetMenuClickListener, AccountPositionFragment, CapitalAccountFragment and SimulateAccountFragment, where the odd leyKey becomes key, while MenuClickListener takes type but keeps extra. This listener should follow the same convention: key, type, url. I'm only changing names. The body keeps the same string comparisons in the same order, with the same early returns and the same login-counter checks. I'll update every reference from groupName to key. The comment above the checks also talks about "menu groups", so I'll reword it to say entries. That keeps it accurate and preserves its warning that a label and its resource must stay identical.

I could go further and switch the chain of ifs to a when block, as CapitalAccountFragment does, or match on a stable key instead of localized text. Either would be a behavioural or structural change, though, and would need the MenuBean construction to be revisited. I'm keeping this to a rename so the risk stays at zero. Kotlin overrides may rename parameters freely; the compiler only warns about mismatched names against the supertype. So renaming to match the interface's declared names also removes that kind of warning, provided the interface in MenuGridAdapter uses key, type and url. I still need to check that declaration, and that no caller uses named arguments against this listener.

There are edge cases to keep in mind. A null key still simply falls through every comparison, because equality against a non-null string is false. The type and url values remain ignored in this handler. Nothing about this fragment's click routing depends on those arguments, so renaming them is harmless.

A test, if any exists around this screen, should check two things. Tapping each labelled entry should still launch the same destination, including TRSTradeRecordActivity, TRSCapitalFlowActivity and TRSStockLimitActivity. And the entries gated on login counter type 1 should still show only the toast when the user isn't on that counter type. A plain compile of all the MenuGridAdapter listeners confirms that the signatures stay consistent.